Order dialogs currently break on bad input. If someone types a non-number into Cancel Order, or gives a birth date for beer or wine that is not in mm/dd/yyyy form, the program throws instead of telling them what went wrong. Closing the birth date dialog does the same. Each case should cancel cleanly, show a clear message where one fits, and leave pending orders as they were.

Right now OrderCanceler hands the typed text straight to Integer.parseInt. BeveridgeOrderFactory splits the birth date string on "/" and parses fields 0 through 2 with no checks. So a closed dialog, which returns null, throws a NullPointerException on split. Text like "21 years ago" throws NumberFormatException, and a string with too few slashes can throw ArrayIndexOutOfBoundsException. I'll guard null by returning null, which already means a cancelled order. I'll catch the parse and index exceptions, show "Please enter a valid date of birth" or "Please enter a valid order number", and then stop. I'm not pre-validating with a regex because catching keeps the change small and matches the mm/dd/yyyy parsing that's already there. CustomerFactory has the same date parsing and the same null cases at every prompt after the name, so it needs the same treatment.

The OrderMenuTest cases should cover cancelling with "first", a closed Wine date dialog, and a badly formed Beer date. Each one should assert the exact message where one appears, and then confirm that the pending orders still read only as the earlier valid Coke and Beer orders.